The course detail screen's success callback names its response parameter `data1`. Inside that callback a local `data` holding the course object shadows the activity field `data`, which stores the whole response. Having `data`, `data1` and the field `data` together makes it hard to tell which object each line reads. The callback parameter should have a clear, descriptive name, and the screen's behaviour must stay exactly the same.

In `onSuccess`, the parameter `data1` is the full `KeChengDetailEntity`. The callback first returns early when `getDeptCourseVo()` is null. Otherwise it assigns `data1` to the field `data`, then declares a local `IndexEntity.DeptCourseVosBean data` from `getDeptCourseVo()` that shadows that field for the rest of the method. Later lines go back to the whole response for `getCollectType()` and for `initViewPager`. Three objects with near-identical names make it easy to misread which is which.

I am renaming the parameter to `response` and updating every use of it: the null check, the field assignment, the local's initializer, the collect-icon line and `initViewPager(response)`. The other option the code suggests is renaming the local `data` to remove the shadowing. But the existing comments deliberately explain that the local shadows the field and that the address click listener reads it. Renaming the local would touch much more of the method and risk changing what that listener captures, so I leave the local and the field alone.

The same kind of rename is being made in the jigou detail, pinke detail and interest screens. Since this is a pure rename, there is no new behaviour to test. A check should confirm the early return on a missing dept course, the collect icon for type 0 versus other values, and that the pager is still set up before the tab layout.